The helper in Utils that turns a repeat value into weekday text is misspelled "getWeakStr" instead of "getWeekStr". The misspelling misleads readers and makes the helper hard to search for. It should carry the correct name everywhere it is used, and behaviour should stay the same.

The Utils method that maps a seven-character '0'/'1' repeat string, Monday to Sunday, to weekday names is currently called getWeakStr. That reads as "weak", not "week", and makes the method easy to miss when searching. Its documentation says "1111100" gives "Mon Tue Wed Thu Fri", and it returns an empty string for null. I only want to rename it. The body stays as it is. I am not adding a correctly named alias next to the old name, because that would leave two names for one thing.

Once the declaration is renamed, every caller has to change too. In FunctionBBActivity that means the spot where goShcoolInfo fills the fields, and the onActivityResult branch for requestCode 3 with resultCode 150. FunctionCCActivity and FunctionCCBActivity need the same change, and so does FunctionCAdapter, including its comment. I still need to search the project for any remaining getWeakStr references, such as reflection or other modules, so the build doesn't break. A test only needs to pin down that getWeekStr("1111100") still gives the weekday names and that null still gives "".